Several helpers in the game canvas have names that mislead anyone reading the logic. `canMoveTo` returns true when a move is blocked, so every call reads backwards. `tileToPixel` actually returns a tile's 16.16 centre. `isLineClear` is a plain distance test. `isWallTile` and `isVerticalWall` don't describe what those tiles are. Many tile predicates are named only after their numeric ranges, such as `isTypeTwentyOneToThirty`. I want names that say what each helper tests, applied across every caller and related comment, so the tile rules can be read without a lookup table. Behaviour must not change.

Right now the canvas has a family of static helpers that the Unit, Projectile and Sprite classes all lean on. `canMoveTo` returns true for an invalid tile, and also when a blocking sprite sits within 2048 of the given level. Its own doc comment says "True when the tile is blocked". So the push code's `if (canMoveTo(...)) return;` is correct, but it reads as the opposite of what it does. `tileToPixel` computes `(tile << 16) + 32768`, which is the tile centre, not its origin. `isLineClear` just forwards to `isWithinRadius`. The rest are range checks whose names repeat their bounds: 21–30, 28–31, 46–51, 63–68, 75–84, 9/10, 6/7, 13–15, 26/27.

The underlying problem is only naming. The names record what the code computes and not what it means, so I have to rebuild the meaning from the call sites each time:
- 20 and 22 are lift shafts: they spawn the subKind 7 car, and the car's `tickCounter` adds to the height.
- 22 alone is the high end, which drives the ±16 in `setTileState`.
- 46–51 are nests, which spawn entities.
- 75–84 are water and 63–68 are bridges, going by the bridging chain in Sprite.
- 21–30 are the item spots where the selected unit collects subKind 5.
- 6/7 triggers `placeEntity` as a bomb pickup.
- 9/10 sets order 13.

`isWallTile` (13–17) is the worst. It sits beside the 9/10/13–19 predicate that Projectile uses for walls, and its real use is switching airborne units from order 41 to 42. I'll call it a waypoint tile and give the true wall name to the broader predicate.

I considered inverting `canMoveTo` so its name could stay honest as a "can" query. That would mean flipping the condition at every caller, including Projectile-style and Unit call sites I'd have to audit one by one. A wrong negation would silently change movement. Renaming it to `isMoveBlocked` keeps every boolean exactly as it is, and the existing doc comment already matches. The same logic applies everywhere: I rename only, with no body changes, so the tile ranges and arithmetic stay identical.

The edge cases are mostly about overlapping ranges. The wall predicate (9, 10, 13–19) covers the breakable-wall range (13–15) and the waypoint range (13–17), and the item-spot range (21–30) overlaps the mask-tile range (28–31). The new names must not suggest these are disjoint, and no call order or precedence changes. For example, `drawTile` still tests water, then bridge, then breakable wall, then lift shaft, then nest, then the 69–74 range, then slope. I'm also renaming the `lastSpawnX`/`lastSpawnY` fields. I need to check their uses, but they probably record the last step rather than a spawn point. The same care applies to them: update the references and leave the values alone.

Every caller outside this file has to move with it:
- Unit uses the tile-centre helper in `spawn`, the waypoint test, the lift-shaft test in `spawnLinked`, the boss and bomb tests in `applyTileEffect`, and the item-spot test.
- Projectile uses the distance test, the wall, slope, mask and breakable-wall tests.
- Sprite uses the bridge and water tests in the chain logic.

Comments that restate the old meaning should change too. One says "type 21–30" and another says "if I'm a wall" where it is really a slope. Other files probably reference these helpers as well, so I'll rely on a full project compile to catch any leftover name.

Since nothing should behave differently, tests should pin the contracts rather than new behaviour:
- each predicate accepts exactly its documented range and rejects the values just outside it;
- the tile-centre helper returns `(tile << 16) + 32768`, including for tile 0;
- `packCoords` still puts x in the high word and masks y;
- the blocked-move check returns true for an invalid tile and for a blocking sprite at the same level.

A replay of a saved level comparing unit positions before and after would also confirm the rename is neutral.